In the selected-photo adapter's view holder, the button bound to `R.id.r2` is called `moreButton`, as if it opened an overflow menu. It actually acts as the control that takes a photo out of the selection. The misleading name makes the holder and its click wiring hard to read and easy to misuse. The name should match what the button does, with no change in behaviour.

The view holder in `SelectedPhotoAdapter` has public fields for the thumbnail, the select button, a second button bound to `R.id.r2`, and the text and selection indicators. That second button is stored as `moreButton`. Both selection-state methods toggle its selected flag along with the other views. In binding, it gets a click listener guarded by `MultiClick.isRapidClick()`. The handler's purpose is probably deletion or removal of the photo, so "more" misdescribes it. The `R.id` names themselves are unclear and I will not touch them. The fix is purely a rename of the field to `deleteButton`, applied everywhere it appears: the declaration, the `findViewById` assignment, the two `setSelected` calls, and the `setOnClickListener` call. Nothing about lookup, selection state or click handling changes.

I'm renaming rather than adding a comment or wrapping the view, because the field name is what readers see at every use site. Because the field is public, I still need to check that no other class refers to `holder.moreButton`. A compile of the project settles that. No behaviour changes, so a test only needs to confirm that clicks on the `r2` view and selection toggling behave as before.